When the app imports several legacy key entries at start, the devices are stored in the background. While that is still running, adding one device can treat the others that are still waiting to be stored as if they already held lock positions. The first imported lock can then end up with the wrong key sort. Imported locks should get key sorts 0, 1, … in the order they are stored, and the lock connected at start should be the first one stored.

getAllDevices returns the stored rows in _id order. It then appends every device from addDevices whose MAC address is not stored yet, so callers see those locks right away. addDevice uses that same list to pick the new device's lock index and key sort. It sorts by lockIndex ascending and stops counting at the first gap. The pending devices have not been given a lock index or key sort yet, probably only defaults, so they fill slots they do not really hold. With two legacy entries, the first one stored can get key sort 1 instead of 0, and getFirstDevice then disagrees with the storage order.

The fix I want is for getAllDevices to leave pending devices out only when addDevice is the caller. Every other caller keeps seeing them, in the order given. I could filter them out inside addDevice instead, but the result is a raw ArrayList and the pending list is private. A field, readingForAdd, set around the single call keeps the rule in one place. getAllDevices is synchronized; whether addDevice is too, and whether the flag is safe against other callers, still needs a look. The doc comment on getAllDevices should mention the exception. The test should import two legacy entries and check three things: the one with the lower id has key sort 0, the two key sorts add up to 1, and the device connected at start is the first one stored.